The topic detail header fragment no longer builds against the current shared framework. The topic tracking helper, the performance tracker's start/end calls, the topic model's resource accessor, the page helper's action dispatcher and the base fragment's view-cache hooks have all been reshaped. This fragment still uses their old names and signatures. It needs to compile against those APIs again without changing what it does. It should still build its sections from the activity's context, push only successful topic data into them, and time the header bind from view creation to each successful data arrival.

Today `TopicHeaderFragment` builds a `SectionContext` from itself, an `AnalyseCollector`, `BuzzTopic`, its context and `PageHelper.getActionDispatcher(this)`. It stores the event param helper in that context and then observes the topic model's resource with `viewLifecycleOwner`. On every `Status.SUCCESS` emission with non-null data, it hands the topic to the section group and closes a "topic_detail_header_bind" timing that `onCreateView` opened under the same name and `hashCode()`. It also keeps a small `HashMap` view cache behind `findCachedView` and `clearViewCache`, both declared as overrides.

The trouble is that several of the framework surfaces this depends on no longer look this way. `TopicTracker.getTrackInfo` is now `TopicTracking.createPrefix`. `PerformanceTracker.markStart`/`markEnd` are now `startPart`/`endPart`. The topic model exposes `topicResource` as a Kotlin property instead of `getTopicResource()`. The other files moving alongside this one show the same kind of renaming across the codebase, such as router, settings, PK actions and video services. So this is a migration, not a behaviour change, and I want each call to map one-to-one onto its renamed equivalent with the same arguments. The timing name and the `hashCode()` key must stay identical on both ends, or the start/end pair stops matching.

Two spots need more than a rename. `PageHelper.getActionDispatcher` probably now returns a nullable dispatcher, while `SectionContext` wants a non-null one. I could add a fallback or bail out early, but the code has no sensible substitute dispatcher to offer. The old code already passed the value straight through, so I'll assert non-null with `!!`. That does mean a missing dispatcher now fails right away instead of being passed along, and that edge deserves a look if any host can lack one. The other spot is `findCachedView` and `clearViewCache`: `BuzzBaseFragment` probably no longer declares them, so `override` must go. I'll keep them as plain member functions rather than delete them, since other code in the class may still look views up through the cache.

Edge cases stay as they are. With no activity attached, the early return still means nothing is built or observed. Loading and error states are still ignored. The timing still ends on every successful emission, not only the first. The `onCreateView` start call still passes `activity` straight into `createPrefix` and may be null there, so I should check that the new helper accepts that the way the old one did. The comment above it still names the old end call and probably wants its wording refreshed.

A test should pin down three things. First, a successful, non-null topic emission reaches `setSectionContextMessage`, while loading, error or null data does not. Second, `startPart` and `endPart` are called with the same "topic_detail_header_bind" name and the same `hashCode()`. Third, a recreated view subscribes again through `viewLifecycleOwner`, so no stale view is updated. Beyond that, the main check is that the module compiles against the reshaped framework.